The game's debug log class is called Logger2, and the name says nothing about what it is for. It should get a descriptive name, so that callers such as the engine-sound loader in CarSound read clearly and new code picks the right logger without guessing.

Right now CarSound imports com.jallatro.log.Logger2 and calls Logger2.log with the "CarSound" tag when the engine sound from sound/engine.ogg fails to load. Logger2 only wraps Log.d, and its own doc comment calls it the game's debug log, so DebugLog in the same package is the honest name. I am renaming the class instead of adding a DebugLog alias next to it. An alias would leave two names for one logger, and the mystery name would never go away.

A rename breaks every caller, so all of them have to move at once. That means CarSound, TextureLoader, ImageDrawer, the big UI class, PaymentManager, both pay-result callbacks and RaceScene. The log method keeps its signature and the tags stay as they are, so logcat filtering is unchanged. There is no behaviour to test. A clean compile, plus a search for leftover Logger2 references, should be enough.